The in-app web page screen has several lifecycle problems. When the system brings the page back after the app's process has restarted, the page probably fails to open or close cleanly, because it logs through a caller that no longer exists. It also keeps the launching activity alive after that activity is gone. After the user backs out of one page, the next page opened runs with its JavaScript timers stopped. A page torn down by rotation or by the system does not free its web view. Pages should open, run and close correctly in all of these cases.

Right now `showWebview` stores the URL and the calling Activity in static fields, because the intent carries no extras. `onCreate`, `onBackPressed` and the no-webview branch all pass that static `act` to `BBBNotifications.Log_`. That has two costs. The static keeps a strong reference to an Activity that may be finished, which holds its whole view tree. And when the system recreates this activity in a fresh process, `act` is null. Depending on what `Log_` does with its context, which I still need to check, that probably breaks both opening and closing the page.

The logging calls inside the activity have no reason to go through the caller. The activity is a Context itself, so I pass `this` everywhere. I still keep the static, because it might be read elsewhere. I narrow it to a `Context` and store `activity.getApplicationContext()`, which lives as long as the process and leaks nothing. I would rather not drop the field outright in the same change, since something else may still read it. The comment also needs updating: it should say that only the URL travels through the static and that only the application context is kept.

Pressing back on the first page pauses the web view timers, and those timers are process-wide rather than per view. So every later `BBBWebViewActivity` starts with timers frozen, and setTimeout or setInterval never fire. I call `resumeTimers()` on the new web view in `onCreate`, which undoes any pause left by an earlier page. Moving the pause out of the back handler is another option, but resuming on entry covers any path that paused them. Separately, back on the first page is probably the only place the view gets cleaned up. Rotation or a system kill skips that path, so I add `onDestroy` to destroy the view and null the field, guarded for the case where the back path has already cleared it.

Tests should cover three things. First, with a shadow that records pause and resume, back on a first page should leave timers paused, and setting up a second page should clear that state. Second, with `act` forced to null through reflection, building the activity bare and pressing back should finish it without crashing. Third, the existing back-navigation test should keep passing.